Composables across the codebase read the theme's colour scheme through a holder named `ewl`, whose purpose is unclear. Readers cannot tell at a glance that these reads fetch the colour scheme. The holder should have a descriptive name, with every use updated consistently and no change in behaviour.

In the charging-time composable, the animated time colour comes from a local obtained via `ewl.a`. The code casts `group.e(...)` to `ewk`, then takes field `x` as the ambient colour and passes the scheme to `WearCarouselUi.primaryTonalColor`. The holder's name says nothing about what it provides. Every site casts the result to `ewk` and reads scheme colours such as `q`, `t`, `w` and `x`, so it is clearly the colour-scheme local. I am renaming the holder to `LocalColorScheme` rather than adding comments at each call site. A rename fixes the meaning in one place, and the same pass can rename other holders, such as `fcc` to `LocalShapes` and `eyy` to `MotionSprings`.

The rename is purely lexical. The `bjq` type, the field `a`, and the `ewk` casts all stay the same. It has to reach every reference, including Kotlin files and code that inlines the call without a local variable, such as `SwitchLambda`, `SmartReplyComposables` and `AppTileComposables`. If one is missed, the build fails, so a clean compile is the main check. Existing UI or screenshot tests should show identical colours.